The logging calls in the networking and photo code go through a Logger whose factory and level methods have single-letter names (i, b, c, d). A reader can't tell which severity a call logs at without looking up the mapping. The logger API should expose descriptive names for creating a logger from a class name and for picking severe, warning and info levels. Every call site should then read clearly, with logging behaviour unchanged.

Today GrpcUtil creates its logger with Logger.i(...) and passes logger.b() to Logger.logWithCause when SSL context setup fails with KeyManagementException or NoSuchAlgorithmException. Other call sites show the mapping: b is the severe level, c is warning, d is info, and i builds a logger from an injected class-name string. The fix is to rename these on Logger itself and not wrap them in helpers, so there is one name per operation. The new names are forInjectedClassName, atSevere, atWarning and atInfo, with log replacing the static Logger.b. In GrpcUtil that covers the static logger field and both catch blocks, in createSslSocketFactory and createSslSocketFactoryForLocalTesting. Both catch blocks must keep the severe level and must still set socketFactory to null.

A rename has to reach every caller at once, or the build breaks. That means GrpcRequestBuilder, GrpcNetwork, NetworkBoundResource, BusinessPhoto2 with its UserPhotoPathUtil logger, GpuRequestTypeConverters, and probably more callers that I should search for. Only the names should move. The message strings, class paths, method names, line markers and causes passed to logWithCause stay as they are. A test should confirm that each renamed method logs at the same level as the letter it replaces.